The calendar sometimes shows the wrong data. If I switch calendar type, say from steps to mood, while the previous type is still loading, the old type's results can arrive late and be drawn into the new calendar. After I add, edit or delete a tracking entry, the affected months reload, but entries that no longer exist can stay on screen. The calendar should only ever show data for the currently selected type, and after a change the affected months should show exactly what the backend now returns, with nothing left over.

Right now every per-type fetcher (measurements, product usage, flow intensities, Daysy, nutrition, sleep, allergy, mood, steps) launches a coroutine in viewModelScope. It awaits its repository, maps the response into calendar entries and hands them to updateCalendarData. Nothing checks whether the user is still looking at the type that started the request. So if selectedCalendarType changes while a request is in flight, the finished request still writes its entries into the months of the new view. The reload after a tracking change has a second problem. It calls fetchHistoryData for the affected YearMonth range, either the single month of trackingDate or the span from modifiedHistoryStartDate to modifiedHistoryEndDate, without first emptying those months. updateCalendarData probably merges incoming entries into the existing list rather than replacing it, and that would explain why a deleted entry stays visible. I still need to confirm that.

For the stale responses I can capture _viewState.value.selectedCalendarType just before each launch and compare it with the current value once the response is back, returning from the launch if they differ. The sleep fetcher already has a calendarType in scope, which it uses to set timeBasedColors for SLEEP_LENGTH, so there I only add the comparison. Elsewhere the check goes right before updateCalendarData, after the mapping. In the measurements fetcher it goes straight after getMeasurementsForPeriod returns. Failure branches keep sending to _errorMessage as they do now.

An obvious alternative is to keep a Job per fetch and cancel it when the type changes. That means bookkeeping across about ten functions and a cancel call in every path that switches type. A type snapshot keeps each fetcher self-contained. I can't do the check inside updateCalendarData because it doesn't know which type produced its input. One case to accept is a switch from A to B and back to A: a late response from the first A request gets applied. That is harmless, because it is still A's data for those months.

For the leftovers, I add a small clearing step that maps over months. Any pair whose YearMonth lies inside the inclusive range from fromYearMonth to toYearMonth gets an empty list, and every other month is left as it is. I call it right before fetchHistoryData in both reload branches, so the fresh response fills clean months. If exactly one of the modified dates is null, the existing comment already says nothing reloads, and nothing gets cleared either, so the two stay consistent. The comparison relies on YearMonth being Comparable, so the boundary months are cleared too. Clearing happens synchronously before the launch, which means the view briefly shows the affected months empty until the response arrives.

I should check whether any fetcher reached from fetchHistoryData reads the months in its current state. If one did, clearing them first would change what it sees. From the code here it looks like they only read the months through updateCalendarData.

Tests should cover the following. A fetch started under one type whose response arrives after the type has changed must leave the months untouched, ideally checked for at least one GenericResult fetcher and for the try/catch ones (measurements, flow intensities). A reload after deleting a tracking entry must leave that day empty when the backend no longer returns it. A cross-month change must clear both boundary months and leave neighbouring months as they were. A response that arrives while the type is unchanged must still be applied as before.